On the order handling screen, paying for an order more than once in a session can break. After the pay receiver has been unregistered once, registering it again fails or leaks. The post-payment branch that checks whether the order is a group-buy order can also read the wrong order, or crash, when the list has changed. Both flows should behave reliably.

Today `unRegisterPayReceiver` unregisters `broadcastReceiver` and then sets the field to null. Any later `registerPayReceiver` call then passes null to `registerReceiver`, so the "com.pelmebex.payok" broadcast is probably never heard again. Nothing stops a double registration either. I'll keep the receiver instance and track registration in a boolean. Register returns early if it is already set, and unregister only acts when it is set. Checking the field for null, as the code does now, cannot tell "registered" from "not registered" once the field is kept, so the flag is needed. Doing it this way also avoids an IllegalArgumentException from unregistering twice.

In the payment-success path, the code looks up the tapped order through `mOrderListInfo.getOrderItemInfo().get(currentPosition)`. That list is probably just the latest page response, while `currentPosition` indexes the adapter's accumulated data. I'll read from `mAdapter.getItem(currentPosition)` for both `getsOType()` and `getSoSysNo()`, so the position matches what the user tapped. A test should pay twice in one session and check that the second success is received. It should also pay for an item past the first page and check that the group-buy branch gets the right `SoSysNo`.